The newsletter wizard test only types plain content and goes straight to the summary. It never checks that a link inserted through the font panel in step 2 reaches the sent newsletter's HTML. That gap needs covering, and the shared test steps have to let a test act in step 2 before moving on.

Today the shared helper upToSummary in ComposeSteps does the whole run in one call. It fills the name and subject in step 1 and calls next. It sets the text of compose_email_message in step 2 and calls next again. Then it clicks "select all" in step 3 and calls next to reach the summary. A test has no chance to work inside step 2, for example putting the cursor at the end and using the font panel's link button, because control only comes back once the summary is reached.

I'll split the helper at the step 2 boundary. headerAndContent stops after typing the content and returns the message EditText, so the caller can set the selection. allLists then leaves step 2 and picks all lists. Returning the editor is simpler than adding a callback parameter. ComposeScheduleTest only needs to call the two helpers in sequence. The newsletter test should pin down that the sent content HTML contains the link URL and the link name.